The three-listener attached fragment does not check its listener types at runtime. If a parent fragment exists but does not implement the third listener, it still replaces the activity's listener, and the error only shows up later, at the call site. A Void listener type is also never skipped. The parent should be used only when it really implements the listener, and a Void listener should need no attaching.

Today attachListener3 casts getActivity() and then the parent fragment to LISTENER3. Because of erasure that cast checks nothing, so the ClassCastException handler never runs at that point. A parent fragment that does not implement the interface overwrites a valid activity listener, and the failure moves to wherever mListener3 is first called. The guard is broken too. mListener3 is still null when the guard runs, so `mListener3 instanceof Void` is always false, and the attach logic runs even when LISTENER3 is Void. The fix is to keep a Class<LISTENER3>, taken in a new constructor and passed on to Attached2ListenerFragment's two-class constructor. The guard then compares that class against Void.class, and Class.cast does the conversion, so a parent that does not implement the listener throws, gets logged, and leaves the activity's listener in place.

This mirrors what Attached1 and Attached2 are getting, so the behaviour stays the same across all three. The constructor change breaks every subclass and `new` site of the three-listener variant, and those still need a look. Parameterised listener types cannot supply a plain class literal, which is probably acceptable. A test should check three things: an activity that implements the listener stays attached when the parent fragment does not implement it; the parent wins when it does implement it; and a Void type attempts no cast.